Logging out from Settings does not bring a person cleanly back to the start. The app opens its server connection itself and the WsService that logout restarts never runs, so logout probably neither closes nor reopens the connection, and the splash screen may not send the person on to sign-up. After logout, the connection should restart and the person should land on the no-auth sign-up screen. The Settings job should also be pinned down as a person sees it: each row shows its title and is tall enough to tap, and the blocked-users title shows the count and updates after unblocking.

Today the settings job test signs Ann in, taps through the privacy and online-status screens, and waits for "show_online":"everyone" to reach the backend. It blocks Bob, sees him in BlockedUsersActivity, confirms logout, and only checks that SplashActivity was started. Each tap goes through Views.shownView, which proves the view is shown but not that a person could read or reach it. Nothing checks where the person ends up after logout or what happens to the connection.

The real gap is in how the connection is held. App calls wsConnection.ensureConnectivity() at startup and never starts WsService. The comment in AuthByOneTimeTokenActivity even says WsService is never started. Logout restarts the connection through WsService, stopping the service and starting it again. With no service running, that stop and start probably has nothing to close, so no fresh takeoff happens after logout and the splash has no new anonymous state to route from. I want App to start WsService right after ensureConnectivity, so the service restart really closes and reopens the connection. Starting a service can be refused, for example from the background, so the start is wrapped in a try/catch that logs a warning. The connection is already open without the service. The comment in AuthByOneTimeTokenActivity then needs to lose its claim that the service never runs.

The code also suggests another route: have logout call App.restartWsConnection() directly, as the one-time-token screen does, and leave the service out. I am not taking it. Logout already goes through WsService's restart, and making the service the holder keeps a single path for closing and reopening. Splitting it would leave two owners of one connection.

Robolectric only records a started service and runs none, so the test has to play the host. After sign-in it waits for a started-service intent naming WsService, then builds and starts that service itself. After the logout dialog's negative button, it waits for WsService in the stopped-service record and destroys the controller it holds. It idles the main looper for a second, then runs the newly started WsService. Only then does it build the SplashActivity that settings started and check the next started activity is NoAuthSignUpActivity. One edge case: the stopped and started records are queues, so the check must compare class names and skip other intents rather than assume the first one is ours.

I also want the taps to mean what a person does. A small row helper asks the row to bring itself on screen and lays the activity out again. It then asserts that a shown TextView inside the row carries the expected title string: setting_title_privacy, setting_title_online_status_new, setting_title_online_status_everyone and settings_logout_title. Last, it checks that the row's global visible rect exists and is at least 48dp tall.

For blocked users, the test should pin the title from setting_title_blocked_users with "1" while Bob is blocked. It opens the menu through menu_anchor and finds the ListView in the latest popup window, whose only item is Unblock. It clicks that item, waits until the backend's blocks for Ann no longer contain Bob, and expects the title to read "0". Together these fix the started-stopped-started service lifecycle, the route to sign-up, and the visible count. Any screen that fails them is a real regression for the person, not a test artifact.